The AI-service API helpers no longer build against the reorganized shared modules. The config object now exposes its context and readiness as properties, the service bean and bitmap utilities have moved to other packages, and the old logging helper is gone, so this file and its neighbours fail to compile. Separately, every server address here is hard-coded, so the app's central server mapping never applies to the analytics endpoint or to service request URLs. I want these helpers building again, with the same behaviour, and with all their outgoing URLs resolved through the shared server mapping.

Today ServiceApis reads the Android context through AiServiceConfig.getContext() and picks the analytics endpoint in uploadAnalysis from AiServiceConfig.isReady at the moment of each call. It logs polling and download-retry progress through a helper imported as g0.a.a, whose name is unclear, calling a.a(TAG).b(...). It imports AIServiceBean from the aiservice package and BitmapUtils from util.log. buildUrl simply concatenates getBaseUrl(aiFunAction) with the api path, with no separator.

The breakage comes from the surrounding modules. AiServiceConfig is now a Kotlin object with context and ready properties, and the Java callers are already moving to AiServiceConfig.context and AiServiceConfig.INSTANCE. AIServiceBean lives under the faceswap bean package now, and BitmapUtils lives under app.util. The old logging helper is replaced here by Timber. So I am switching every getContext() call to the context property, isReady to ready, the two imports to their new packages, and both logging calls to Timber.tag(TAG).d(...). The message text stays exactly as it is.

For routing, I am wrapping URLs with BaseContext.server at the points where they leave this file. In uploadAnalysis I wrap each branch of the ready check separately, not the result, so the choice between the two endpoints still happens per call on the current ready value. In buildUrl I wrap only getBaseUrl's result and append api afterwards. That way the mapping sees a bare base address and the api suffix is never rewritten. I considered putting the mapping inside getBaseUrl itself, but other code may call it and expect the raw value. buildUrl is the single place that assembles request URLs here, so I keep the change there. I also considered keeping a getContext() shim on AiServiceConfig to reduce churn, but the other callers are converting to property access, and one style is easier to keep consistent.

Some behaviour must stay as it is. uploadAnalysis still sends the report when the package lookup fails, with an empty packageName. The result-polling loop still returns on code 0 with non-empty content, stops on any code other than 409, and otherwise keeps waiting. The logging swap sits inside that loop, so it must not introduce any new exit or exception path. downloadFile's retry with the decremented retryTime is untouched apart from its log line. Reading the context property before the config is initialised probably fails differently from the old getter, and that needs a look at where AiServiceConfig gets set up.

Beyond this file, AiServiceRequests needs its checks moved to kotlin.jvm.internal.Intrinsics, AiServiceConfig.INSTANCE.getServiceUrl(), the context property, and Md5Util in place of BitmapUtils.md5. RetouchPrefs needs the context property and the standard Intrinsics. ImageEngineRepository needs its logInfo and sendAnalysis imports pointed at the new locations and its getContext() calls replaced. Timber has to be on the classpath for this module, and someone should confirm a tree is planted so these debug lines still appear.

A test should pin down that buildUrl returns the server-mapped base with api appended directly after it, with no added separator. It should check that uploadAnalysis chooses between the two mapped endpoints according to ready at each call, including when ready flips between calls. It should also cover the 409 handling in polling and downloadFile retrying when a download comes back empty.